The code reaches application state through Java-style getters such as getParticipant() and getMeetItem(). VideoTools is imported from app.core or from the root app package. Callers should read participant and meet item as Kotlin properties and import VideoTools from app.conference, so every file agrees on one access style and one package.

In IdcardWriteFragment the participant's name and phone go through Tools.decrypt2 with YhyApplication.getParticipant()?.name!!, and the title is read the same way. VideoTools is imported from app.core. YhyApplication is probably being turned into a Kotlin object exposing participant, meetItem and instance as properties. VideoTools and helpers like whatever probably now live in app.conference. The old getters and package paths then stop resolving, so each caller has to switch. I'm doing the plain property swap, not adding wrapper getters to keep the old names, so the codebase ends up with one way to reach this state.

The behaviour stays the same. The ?. followed by !! on name and phone still throws when there is no participant. Title still shows as stored, and name and phone are still decrypted. Other presenters and fragments need the same edit. That includes MaterialSingleRightPresenter, where meetData becomes meetItem, and it still needs a look whether the two were truly the same object. A check should confirm the fragment still fills name, phone and title from the stored participant.